On the flash-sale detail page, the countdown keeps ticking past the target time and goes negative instead of stopping at zero. The page also never notices that a sale has started or ended while it is open. The timer should stop at zero and the page should refresh the sale status by itself at that point, so users see the correct state without reopening the page.

The timer runnable subtracts 1000 from coutTime on every tick with no lower bound. It formats the result with GetTimeFormat.formatMinuteTime, then always re-posts itself via handler.postDelayed. Only onDestroy stops it. So once the target time passes, the display counts into negative values, and the "未开始"/in-progress label is never updated because nothing reloads the data when the boundary is crossed.

I will clamp the value with Math.max so it bottoms out at zero. Before the decrement I will record whether the countdown was still positive. When start is 0 or 1, the countdown was running, and it has now reached zero, I call getSpikeInfo instead of re-posting. The reload probably restarts the tick through initInfoData, though I should confirm it does. Checking `running` keeps an already-zero timer from triggering a reload on every tick. The reload is limited to states 0 and 1, so other states just keep re-posting at zero. A test should confirm the display never shows a negative value, and that getSpikeInfo fires exactly once when a running countdown in state 0 or 1 hits zero.